The statistics and snapshot results that DataSource fills use misleading names. The unit system sits in `count` on one result and in `index` on the other. On the snapshot, `hasValues`, `hasFlows` and `hasStages` actually mean observed flow, stage and observed stage. Callers should be able to read these under names that say what they hold, and existing code that reads the old fields must keep working.

Right now the statistics path fills a SeriesBuffer and copies buffer.status into result.count. That value is really the unit system. In the snapshot path, which the field comment calls DataSource.fillSnapshot, the unit system comes from the code-18 series and goes into result.index. After that, the flow block sets hasValues, the code-30 block sets hasFlows, and the code-17 block sets hasStages. Each flag is named one step off from what it reports, so anyone reading the result has to know the mapping by heart.

Renaming the existing fields would break every caller that reads them, so I won't do that. Instead I'll add parallel, descriptive fields on SeriesStats and SeriesBuffer2 and set them at exactly the points where the old ones are set. That way the two always agree. The unit system is copied from the same value right after it is assigned. Each new flag is set inside the same block as its old counterpart, so when a series is absent both stay at their default of false.

Other places that build these result objects probably need a look, so they fill the new fields too. I'm leaving the odd stat mappings, such as mean taken from maxValue, untouched here. A test should fill both results and check two things: the new unit system field equals count or index, and each new flag matches its old flag whether or not the flow, stage and observed-stage series are present.